On the prepaid login, when a user denies the SMS permission, the app shows a warning dialog with two choices. The labels are attached to the wrong actions: tapping the button marked as continuing without the permission asks for the permission again, and the button marked as asking again does the other thing. A user who wants to go on without granting SMS access ends up back in the permission prompt. Each button should do what its label says, so "continue" moves on to the SMS code step. A test should cover this denial path.

In MOPLoginActivity, the rationale dialog is built by passing a title, the SMS explanation text, and then two label-and-callback pairs. The first pair uses the label mop_permission_continue_btn, but its callback calls requestSmsPermission(). The second pair uses mop_permission_request_again_btn, and its callback is the one that probably proceeds without the permission. The bug is a plain mismatch between labels and actions. The callbacks already hold the right logic, so the smallest correct fix is to swap the two string resources and leave the callbacks alone. Reordering the callbacks would give the same result with more churn. It would also change which handler sits in which slot, and I would rather not touch that.

A test has to pin down the user-visible contract: after a denial, tapping the button whose text is the continue label moves the user on to MOPSmsAuthActivity. I don't want the test to depend on whether the dialog helper maps the first pair to the positive or the negative action. So the test reads the POSITIVE button's text, falls back to NEGATIVE when it doesn't match the continue string, and clicks whichever button it ends up with. That way the test checks label and behaviour together, and it won't break if the helper's slot mapping turns out to be the other way round.

The existing login() helper does everything up to tapping sign in and then waits for the next activity. The new test needs to step in before that wait, so I'll split it. A private signIn() prepares the app, runs the splash, types the number, checks the screen texts, taps sign in and returns the MOPLoginActivity. login() becomes waitForNext on signIn() with the same ten-second bound. Existing callers keep their behaviour.

To simulate the denial under Robolectric, the test sets shouldShowRequestPermissionRationale for READ_SMS to true on the shadow package manager. Next it takes and discards the started activity that stands for Android's permission prompt, so it isn't mistaken for the next screen. Then it calls onRequestPermissionsResult with the request code from the last requested permission and PERMISSION_DENIED. Once the main looper is idle, the latest dialog should be the MaterialDialog rationale. The test also runs ScreenTexts.assertGood on its decor view, which keeps the dialog's wording under the same text checks as the screens.

One edge case needs a look. If the rationale flag isn't set, the activity probably takes another branch and shows no dialog, so the test must set it before the result arrives. Also, getLastRequestedPermission has to be non-null at that point, which depends on signIn() having triggered the permission request.